The response models, EpisodeListResponse among them, carry JSON annotations and imports under short, unclear names like E6.i_2 and E6.l_2. Nobody can tell from reading them how fields map to JSON keys. They should use the real, readable Moshi annotations, and serialization should behave exactly as it does now.

Right now EpisodeListResponse is marked with l_2(generateAdapter = true), and its three nullable fields each carry i_2(name = ...), for "seasons", "episodes" and "movieUserData". Its hand-written adapter matches those same key strings through its options. From that adapter, and from the generateAdapter argument, the annotations almost certainly mean Moshi's JsonClass and Json. Those names are what a reader expects to see. I'll swap in com.squareup.moshi.Json and com.squareup.moshi.JsonClass and leave the field names, types and nullability alone. The mapping itself doesn't change.

The same edit is needed in the sibling response classes and in EpisodeListResponseJsonAdapter. That adapter moves onto JsonAdapter, JsonReader.Options and Types. Other files probably use the E6 and Z5 aliases as well, so I still need to search for them. A test should deserialize a payload that has all three keys, and a payload where they are missing. With missing keys the fields stay null, and unknown names are skipped.